The chat presenter test checks sending a text by calling the presenter directly and watching view calls. That says little about whether a member can actually type a reply on the chat screen and have it reach the other member. Sending should be covered through the real chat screen, and the presenter test should cover only blocking.

Right now ChatPresenterTest signs in two members, "34002"/"Bo" and then "34001"/"Ada", before each test. Its first test calls sendCustomMsg on ChatPresenter against a proxied view. It waits for clearMessageInput, checks the last server message's senderId and JSON content, and checks that sendButtonEnable was true. That duplicates what a screen-level test does better. I'm adding a ConversationTest that opens ConversationFragment in a NavHostActivity, types into input_edit_text, taps tv_send and asserts the reply's content on the backend. I'm also adding a ConversationListTest for the messages tab.

With the send test moved out, the presenter test only keeps the blocking case. So I drop the send test and the JSONObject import, and reword the class doc to say it covers blocking. I also stop signing in Bo in the @Before. That assumes the remaining blocking test doesn't need Bo registered on the backend, and I should confirm it still passes with only Ada signed in. The remaining test should still pin down that a blocked member can no longer write.